Many screens call NetUtils.connect with a bare `1` as the HTTP method argument. The intent, POST, is not obvious to readers, and the value silently depends on the HTTP library's numbering. Every call site should name the method explicitly so the request type is clear and easy to check.

In MineAccumulativeActivity, the account-summary request (`c1_get_userInvestorAccount`) passes the literal `1` as the second argument of NetUtils.connect. This probably ends up as the Volley request method, where 1 happens to mean POST. The same literal appears in TotalAssetFragment, FeedBackActivity, SplashActivity, NewBidInfoActivity and other call sites. Nothing is broken today. The problem is that the number hides the intent, and a mistyped value would pass unnoticed.

I will import `com.android.volley.Request` and pass `Request.Method.POST`. That is the library's own constant, so the value and behaviour stay exactly the same. I prefer it to adding a project-level constant or changing the NetUtils signature, because it touches only the call sites. This file's empty error callback stays as it is. Other callers across the project still need a look for the same literal. No behaviour changes, so there is nothing new to test.